The layout config property `bottomOffset` is named like a spacing value, but every screen that reads it applies it as a color. It sets dialog and overlay backgrounds and, in one notification, text colors. Rename it throughout the config so the name matches how it is used and nobody mistakes it for an offset.

Right now the config interfaces declare `bottomOffset`, as `Int?` on `UnsafeLayoutConfig` and as `Int` on `LayoutConfig`. `FallbackLayoutConfig` resolves it with `target?.bottomOffset ?: fallback.bottomOffset`, and `DefaultLayoutConfig` returns opaque black for it. None of the consumers treat it as a distance. `LoadingDialog`, `PinDialog`, `BuyVodDialogFragment` and the others pass it to `setBackgroundColor`, wrap it in `ColorDrawable`, or hand it to `ColorUtils.adjustAlpha`. `AlertDialog` even has a comment apologising that it is used as a color int. The misleading name is the whole problem, so I'll rename it to `overlayBackgroundColorDark`, which fits beside `primaryTextColorDark`. Adding a second property and deprecating the first would leave two names for one value.

In `FallbackLayoutConfig` I'll keep the same elvis resolution, so a null target still falls back. The rename has to reach both interfaces, the default and fallback configs, and every consumer. That includes `Notification`, which uses the value for text colors rather than a background. Anything that parses or serializes this config from remote data probably keys on the old name, so that still needs a look. A test should check that the fallback config returns the target's value when one is set and the fallback's value otherwise.